The radius and opacity the user picks for the painting marker are not kept with the editor state. The effect surface copies them once when it loads, so later changes live only in that private copy and are lost whenever the state is saved or reloaded. The marker should read from and write to the editor state directly. The panel-margins object should stop carrying the marker's radius and opacity.

Today EffectSurface owns a private EffectConfig, built with zero margins, and only uses it for its radius and opacity. load copies getRadius and getOpacity from state.getModeState() into it. getEffectConfig hands that copy out, and each new Stroke in the touch path takes its radius and opacity from it. Anything that adjusts the marker through getEffectConfig changes only the copy. Anything that changes the mode state after load is never seen. So the two drift apart, and the user's marker settings do not survive a reload. It also forces EffectConfig, which is really a set of panel insets, to carry two unrelated mutable fields.

I will keep a reference to the EditorState.ModeState in load and return it from getEffectConfig. New strokes will read marker.getRadius() and marker.getOpacity() at the moment they are drawn, so the state stays the single source. With no remaining users, radius, opacity and their accessors come off EffectConfig, along with the now-unused import. Callers of getEffectConfig now receive a ModeState. I still need to check that ModeState offers whatever setters they call, and that they don't rely on the old default opacity of 255. There is also one behaviour change: before load, getEffectConfig now returns null instead of a default object, so early callers need a look. A test should load a state, change the radius and opacity through getEffectConfig, and draw a stroke. It should then check that the stroke uses those values and that the state's mode state reports them too.